The portrait room-request favorite albums view is out of step with the list controller and binding it now uses. When the index scroller is showing, the list should reserve trailing space so the last items are not hidden behind the scroller. The bottom index padding count should also still reach the layout. Tying this to "selecting" mode is wrong and should stop.

Right now, when the view gets a new state, PortRoomRequestFavoriteAlbumsView calls controller.setSelecting(state.shouldShowIndexScroller). That hands the index-scroller visibility to a flag about selection, which is the wrong meaning. What the scroller needs is extra space at the end of the list so rows don't sit under it. So I'll switch to the sorted FavoriteAlbumsController in the sort package and call setEndSpacingEnabled with the same boolean. The empty-message call based on filterByOffline stays as it is.

The binding also moves to RoomRequestFavoriteAlbumsBinding2. I alias it back to the old name on import so the rest of the file compiles unchanged. The new binding seems to expose the count variable only through setCount, not as a property, so setIndexPaddingBottom calls setCount(bottom). isFavorite is still assigned as a property; I need to confirm the new binding supports that. The layout and controller themselves change elsewhere.

A test should check two things. End spacing should turn on and off with shouldShowIndexScroller. The padding count passed in should still reach the binding.